The IR gateway screens wait on the IR code library and its brand cache. Nothing in the app starts that library, so those screens never become usable. The library should be ready as soon as the app starts, so that brand lists and the matching and learning flows work.

IxvizoBoxApplication extends IxvizoApplication and at the moment only holds the deviceDatas list and isBoxVer(). It never touches TianHelper, so the IR code library and its brand cache are never initialised. The IR gateway screens, probably including the brand list that feeds SortAdapter and the remote-matching pages, wait on that library. Because of that they stall or come up empty.

I'll override onCreate, call super.onCreate() first so the base SDK setup still runs, and then call TianHelper.getApi().init(this) with the application context. The other option is to initialise lazily in each IR screen. That would mean more places to get wrong, and it would start the brand-cache loading late, so the screens would wait longer. One thing still needs a look: whether init does heavy work on the main thread, and whether it can safely be called again if some screen also calls it. A test should check that, after the app starts, TianHelper's API reports that it is initialised before any IR screen asks it for brands.